The DAO for saved Wi-Fi networks (table "wifi_info") is written against the raw, untyped greenDAO base class. Its methods take and return plain Object, and it does not provide the base class's operations for refreshing an existing entity, getting and checking its key, or reporting that rows can be updated. As a result it does not fit the typed greenDAO API that the session and the history adapter are moving to. Saved networks should load, insert, refresh and update through the standard greenDAO calls, with AppMode and Long key types checked at compile time.

Right now AppModeDao extends AbstractDao with no type arguments. Because of that, bindValues for both SQLiteStatement and DatabaseStatement, readEntity, readKey and updateKeyAfterInsert all take or return Object. It reads and writes AppMode only through casts. readKey returns null when column 0 is NULL and otherwise returns the long id. updateKeyAfterInsert writes the row id back into the entity. The session class is being moved onto the real greenDAO types: AbstractDaoSession, DaoConfig, a config map keyed by AbstractDao<?, ?>, and registerDao. The companion WifiPasswdDao is getting the same treatment, so this DAO has to match the typed contract.

I parameterise the class as AbstractDao<AppMode, Long> and narrow every signature to AppMode and Long. I also add the methods the base class probably expects but this class lacks. The first is the in-place readEntity(Cursor, AppMode, int) used by refresh. Then getKey, which returns null for a null entity and otherwise returns the id. Then hasKey, which checks that the id is non-null, and isEntityUpdateable, which returns true. I could keep the raw type and add Object-typed versions of the missing methods. That would only carry the unchecked casts further and would not line up with the typed session map, so I don't do it. The existing casts inside the method bodies become redundant, but they are harmless and I leave them.

The main risk is column order. The in-place reader has to read the same ordinals as the constructor-based readEntity: id at offset 0, then wifiPwd, wifiName, wifiMac, linkDate, shareCount, shareDate and networkId at offsets 1 through 7. It must also follow the existing rule that only id is tested for NULL. I should check this against the Property ordinals and the bindValues order, because a mismatch would quietly swap fields on refresh. hasKey dereferences the entity, so passing null would throw. That behaviour belongs to the base-class contract, and I don't change it here.

Other code has to move along with this. AppDaoSession needs to import the DAOs from their new package, and WifiHistoryAdapter becomes a typed multi-item adapter over AppMode. Any other callers that relied on Object returns probably need a look. A test should cover inserting an AppMode and checking that getKey returns the assigned row id. It should load the row back and compare all eight fields, change the row in the database, refresh the entity and see every field refilled correctly, and check that hasKey is false before insert and true after.